The home screen crashes or misbehaves in several places. Showing the "already logged in" dialog can crash if the screen is no longer attached or its state has already been saved. The rating bar animation can throw when it parses its value, probably on some locales. The working-status network callback can crash if it returns after the user has left the screen. When that call fails outright, the user gets no feedback at all. The home screen should survive these timing and formatting cases without crashing, and the user should see a short message when the working-status update fails.

`showDialog` calls `fragment.show(getActivity().getSupportFragmentManager(), ...)`. That throws a NullPointerException when the fragment is detached. It also throws an IllegalStateException when the host has already saved its state, which is likely because the dialog is triggered from async responses. I will return early if `getActivity()` is null. Then I will add the dialog through a transaction committed with `commitAllowingStateLoss`. Losing a purely informational dialog across a state save is acceptable. Crashing is not.

The rating animation parses `df`, which is probably a formatted string. With a locale-aware formatter it can contain a comma decimal separator, so `Float.parseFloat` fails. The raw `rateUs` value is the source data, so I will parse that with `Double.parseDouble` and cast it to float. I still need to check that `rateUs` is always a plain numeric string at this point. If it can be empty or null, this call would still throw.

In the working-status callback, `requireActivity()` throws once the fragment is detached. The `MyPreferences` calls pass `getActivity()`, which can be null. I will use the `fragmentActivity` reference instead for starting and stopping the location service and for saving the `LocationTrackingStarted` preference. I need to confirm that `fragmentActivity` is assigned before this call is made, and how long it stays valid.

In `onFailure` I will show a short Toast. It tells the user the working status could not be updated and asks them to check the network, using that same context. The switch state is not changed there.

To test, I would dismiss the screen while the working-status request is pending and expect no crash. I would trigger `showDialog` after `onSaveInstanceState` and expect no crash. I would run the rating animation under a comma-decimal locale and expect it to work. Finally, I would force a network failure and check that the Toast appears.